The shelf history list layout has a plain text view with id textView, but its binding exposes no field for it, so screens cannot reach that label. The binding should expose it as a final field with the other list views.

SpringListBinding keeps one final field per view of the list layout: images, linear layouts, the spring scroll view, both recycler views, the spring layout, two text views and a second image. Each is set once in the constructor. No field covers the view with id textView, so FragmentShelfHistoryBinding has nowhere to hand it, even though its id map needs an entry for that view. I'll add a final TextView textView between springLayout and textViewFirst, give the constructor a matching parameter in that position, assign it, and raise the view count in the class doc by one. Putting the parameter next to the other text views keeps the argument order simple for the subclass, which passes views by slot index.

Every subclass calling this constructor has to insert the new argument at the same position. Otherwise the casts shift and textViewFirst and the views after it get the wrong objects. Other subclasses still need a look. A layout without this view leaves the field null, as imageViewFirst already is for shelf history. A test should inflate fragment_shelf_history and check that textView is set and that textViewFirst, textViewSecond and imageViewSecond still match their own ids.